The binding classes call helpers and accessors under unclear names. The monitor dialog's null check on the foreground activity uses ImageLoader.isNullValue, and observable fields are read and written through a member named b. These should use clear, consistent names across the bindings, so the code reads plainly and the call sites agree with each other.

In this monitor binding, two click paths build a CommonDialogFragment. One is the "know" dialog with a null okClickListener, and the other is the submit dialog wired to MonitorSubmitClickListener. Each path checks the foreground activity with ImageLoader.isNullValue. If the activity is null, it sets logMessage to the "activity is empty" text. Otherwise it logs the fragment's simple name under "Builder". The behaviour is fine, but the helper's name is unclear and out of step with the naming effort going on across the bindings. In that effort, observable access via b moves to get() and set(), and some ImageLoader pass-throughs are replaced by direct view calls.

I am switching both call sites here to ImageLoader.isNull. The null branch and the else branch keep exactly the same effect. VideoMonitorBinding has the same pattern and changes with this file, so the two stay consistent. I still need to check that the helper itself now exposes isNull with the same semantics, and that no other caller still references isNullValue. A test should confirm that a null activity still only yields the log message and never shows the dialog.